When a Source notification payload goes through a Parcel, for example when it is passed between components in an Intent or Bundle, its accepted and declined values are lost. The copy that comes back has them null. Every field should survive a parcel round trip.

Right now writeToParcel writes click as an int, then likedPage and clickedDecline through writeValue, and stops there. The Parcel constructor reads the same sequence. The accepted and declined fields are never written, so after unparcelling they are null, probably the default for an Integer field. The class comment even admits that parcelling covers only a subset of the fields. Equality covering a subset is a separate choice that I am leaving alone.

The fix is to add accepted and declined at the end of both methods, in the same order. Write and read order has to match exactly, or every value after the mismatch goes wrong. I use writeValue and readValue with the Integer classloader, as likedPage and clickedDecline already do, so null values come through as null. A plain writeInt would throw on unboxing a null. I also change the comment so it no longer says parcelling is partial.

A test should parcel a Source with accepted and declined set, unmarshal it, and check both values along with the existing fields. A second case should check that null values stay null.